Releasing a stream player that was created through a BasePlayer does not reach the player that actually set up the connection and runs its heartbeat. A preview or playback player built by HikPlayer.create or EzPlayer.create is a separate BasePlayer. When it is released, the connection and heartbeat set up by the original player's initPlayer are not cleaned up through that original player, so they can leak or keep running. Each stream player should know which player it came from, and its release should go through that player, so teardown is correct for both Hik and Ezviz streams.

Today, when the live-preview path or the record-list/playback path runs, BasePlayer calls HikPlayer.create or EzPlayer.create. It chooses between them by whether videoInfo.getEzviz() is null. The result's getBasePlayer() is a fresh PlayerI. The outer BasePlayer is the one whose initPlayer built the connection and owns the heartbeat Timer. The created player has no reference back to it. So when the stream player is released, it can only act on itself, and anything held by the initializing player is left alone.

I want each BasePlayer to carry an owner reference that defaults to this. A player that was never derived from another then releases through itself, just as before. Right after each create call I set the new player's owner to BasePlayer.this. There are four create sites: Hik and Ezviz in the preview path, and Hik and Ezviz in the record-list path. Each needs the same assignment. getBasePlayer() returns the PlayerI interface, so I guard the assignment with an instanceof BasePlayer check and cast. If create failed and returned no player, instanceof on null is false and the guard also covers that case. I do the assignment before checking getCode(), so owner is set even on non-zero codes if a player object exists. An alternative is passing the owner into HikPlayer.create and EzPlayer.create, but that changes their signatures in other files. Setting a field afterward keeps the change local.

Other files still have to change. The release path, probably in BasePlayer or its subclasses, has to delegate the connection and heartbeat teardown to owner instead of this. I need to check those release methods so they don't recurse when owner == this. A test should confirm three things: a player created via either path has owner equal to the creating BasePlayer, a standalone BasePlayer has owner equal to itself, and releasing a derived stream player stops the owner's heartbeat timer.